Several names in the alternate-kits screen and its neighbouring parts code say something other than what they hold. The search icon field in AlternateKitsActivity carries a fast-moving-kits name. Both paging helpers take a flag called "isbutton" that in fact means "page forward". Elsewhere, a Drawable field is named as if it were a URL, and a count method refers to profiles. These names mislead anyone reading or changing the paging and search code. They should be renamed to match what they hold or do, with no change in behaviour.

In AlternateKitsActivity the ImageView bound to R.id.search_iconalternatekits is stored in a field named searchbtnfmkits. The "fmkits" part looks copied from the fast-moving kits screen, yet this view is the alternate-kits search icon. That field is toggled in three places: in the text watcher's branch that shows alternateKitsLL and fetches FetchAlternateParts again, in its branch that shows alternateSearchLL, and in the close-search handler that clears searchedit. getSearchOffsetValue and getOffsetvalue each take a boolean named isbutton. The true branch adds the offset, and the existing comments already describe it as "a step forward" and "forward paging". So the flag tells next from previous, not button from something else, and I will call it isnext.

I am renaming rather than restructuring, for example replacing the boolean with two methods or an enum. The goal is readability with no behaviour change, and a signature change would ripple into every caller of the paging helpers. Renaming a parameter only touches the method body. The field is private, so its rename stays inside this class, and I need to update all four places it is used. The view id search_iconalternatekits already has the right name and stays as it is.

The same clean-up runs through the related classes. PartsCategoryModel's partimgurl holds a Drawable, which its own comment admits, so it becomes partimage with a matching getter, setter and constructor parameter. PartsCategoryAdapter then has to call getPartimage in onBindViewHolder and in the filter where it rebuilds models. In DBHelper, getProfilesCount counts active rr_kit rows and feeds FASTMOVING_KITS_COUNT, so getFastMovingKitsCount fits better. Local names there also get fixed: the asset stream "e" becomes myInput, and query strings named selectPartsPricing or testquery get names for what they select. I still need to search the project for any other callers of getProfilesCount, getPartimgurl or setPartimgurl. Any left unchanged will fail to compile, which is useful because nothing can silently break.

None of this should change runtime behaviour. The queries, the LIMIT paging, and the visibility toggles all stay the same. I am leaving the comments about known issues as they are; this is not the place to fix them. For verification, a clean build confirms every reference was updated. A paging test that calls getOffsetvalue(true) and then getOffsetvalue(false) should show initialcount stepping forward by offset and back again. A search-toggle check should confirm the search icon hides when a query is typed and reappears after close.